On the job request screen, two things misbehave. Tapping the area row before the city list has loaded still opens the area picker, which then has nothing valid to show. Tapping a photo to preview it can open the wrong set of images, or fail outright, when the thumbnails shown don't match the photos tracked as selected. The picker should wait until the cities are loaded, and the preview should always show exactly the photos on screen.

In the click handler for ll_job_area, an OptionsPickerView is built and shown no matter whether options1Items has data. The existing comment says outright that the picker still opens before the city list loads. The try block even calls setPicker with only the second- and third-level lists when options1Items is empty, so the user gets an empty or broken picker. I'll bail out of that case early when options1Items.size() <= 0 and reword the comment to say the picker opens only once the list has loaded. The try/catch and its inner size check can stay as they are. With the early exit, that inner branch probably never runs, so I'm leaving that code as is.

For the preview, openPicturePreview always passes mSelectPictures. The thumbnails the user taps come from mPhotoLayout.getData(), so the position can point into a list of a different size. That is probably the case for existing images loaded by path, or after deletions that didn't sync. I won't track down every place the two lists can drift apart. Instead, when the sizes differ I'll build a fresh list of LocalMedia from the layout's paths, setting only the path, and preview that. When the sizes match, mSelectPictures is still used as before.

Tests should check these cases:
- Tapping the area row with no cities loaded does nothing.
- With cities loaded, the picker works as before.
- Previewing from a photo layout that holds more paths than mSelectPictures opens on the tapped image.